Saving a taken photo to the gallery does not work as intended. The record that lands in MediaStore sits in a folder named after the photo, and it contains no picture data at all. The copy should appear in Pictures under the photo's own name and hold the photo's bytes.

The picker also misbehaves. Choosing exactly one file through a multi-selection leaves the preview unchanged. Uploads can fail when the screen has already closed. A file whose MIME type has no known extension is sent with ".null" at the end of its name.

Today `addImageToGallery` builds a `ContentValues` with the date, an "image/jpeg" MIME type, and a `RELATIVE_PATH` of Pictures plus a separator plus the file name. It inserts that and ignores the returned Uri. MediaStore treats the relative path as a directory, so each photo gets its own subfolder. No display name is set. Nothing is ever written to the record, so the gallery entry is empty. The fix is to move the name into `DISPLAY_NAME` and keep `RELATIVE_PATH` as plain `Environment.DIRECTORY_PICTURES`. I then take the Uri from `insert`, open an output stream on it and copy the file in with `Files.copy`. `insert` can return null, so I only write when a Uri comes back.

The copy can fail, so the method now declares `IOException`. I need to check that the caller in the "delete_after_synchronization" branch handles it. That branch writes the quality-100 JPEG into "Routeplan" first and then registers it. I'll update the comment there to say the bytes really are copied into the gallery.

The picker result has a quieter bug. When the result arrives as `ClipData`, each item goes through `createFileToSend`. The view is only refreshed with `setFiles()` when the item count is above 1. A one-item ClipData, which some pickers send even for a single choice, therefore leaves the screen as it was. I'll keep the file from the last `createFileToSend` call, which probably means relying on it returning the created `File`. If `sendingFiles` then holds exactly one entry and `FileUtil.isImageFile` accepts that file, I call `setPic()`. Otherwise I call `setFiles()`, so a single non-image, or several files, shows the count.

Checking `sendingFiles.size()` rather than the clip count matters: it reflects what was actually queued. I should confirm that `isImageFile` copes with a null argument, since an empty ClipData would leave the variable null. Then again, with the size check short-circuiting first, that case only arises if a single file was already queued.

In the upload task's `doInBackground`, the `ContentResolver` comes from `getActivity()`. The tasks run one after another, and a success can close the screen. A later task then finds no activity and fails. Using the application context's resolver, `nil.android.app.App.getContext()`, avoids this. Only the type lookup needs the resolver, so nothing else in the task changes.

Also in that task, `MimeTypeMap.getExtensionFromMimeType` returns null for an unknown type. The string concatenation then produces "name.null" in the "al" parameter, and "aq" receives null. I'll default the extension to an empty string. The dot is only added when the extension is non-empty, so such files are sent with no trailing dot and an empty "aq".

For tests, the capture flow should register a fake gallery provider on the "media" authority. After the camera result arrives, it should assert that the inserted values carry Pictures as `RELATIVE_PATH` and that the JPEG in "Routeplan" is non-empty. Ideally it also asserts that the file written through the gallery Uri has the same bytes. The fake picker needs a ".png" document that is a real image. That way a one-item ClipData of a picture can be shown to reach `setPic`, while a single text or PDF still goes to `setFiles`. An upload of a type with no mapped extension should send the bare name.